The phone registration view registers a broadcast receiver for the "get code" intent each time it initializes, and it never unregisters it. When the view is removed or its screen is closed, the receiver stays registered against the context. This leaks the view and its activity, and it can make Android complain about a leaked IntentReceiver. The view should listen for the get-code broadcast only while it is actually on screen. It should stop listening when it goes away and resume cleanly if it comes back, without ever being registered twice.

Right now `initView` in Register2ByPhone builds an anonymous `new GetCodeBroadReciever()` and registers it with `mContext.registerReceiver`. The filter is the package name plus `GetCodeBroadcastConstant.GET_CODE_INTENT_FILTER`. No reference to the receiver is kept, so nothing can ever unregister it. The receiver is probably an inner class that holds the view, so the view and its context stay reachable for as long as that context lives. On an Activity context this is the classic leaked-receiver case.

I'll store the receiver in a field and track whether it is currently registered with a boolean. All registration goes through one helper that does nothing if the receiver is already registered. `initView` still registers it so the current behaviour stays the same. I'll override `onDetachedFromWindow` to unregister when the flag is set, and `onAttachedToWindow` to register again. The view lifecycle is the natural hook here: a custom view has no onDestroy, and I don't want to push cleanup onto whatever hosts it. The flag matters in two places. The first attach happens after `initView` has already registered, so without the flag that would be a double registration. A detach with no matching registration would make `unregisterReceiver` throw IllegalArgumentException. The null check in `onAttachedToWindow` covers an attach happening before `initView` has created the receiver. I probably still need to check when the base class calls `initView`.

A test should attach, detach and reattach the view and confirm the receiver is registered exactly once while attached and is gone after the final detach. It should also confirm that detaching twice doesn't throw.